On the screenings list, tapping a screening always goes straight to that show's details and on toward checkout, even when nobody is signed in. A signed-out user should first be offered the login, and the tapped show should be remembered so that the flow can continue once they answer. Signed-in users should keep going straight to the details as they do today.

Today screeningsListener, which ReferenceDispatcher 4 hands to MixedItemAdapter as the row click target, unconditionally sets viewModel.mutableUpdates to a SingleEvent of OpenScreeningDetails for the tapped show. Nothing checks sign-in state, so a signed-out user lands in a flow that probably needs an account. I'll ask viewModel.isLoggedInUseCase.modelAccess.isLoggedIn() inside the listener. When it is true, I call viewModel.openScreeningDetails(it.show), which presumably wraps the same event. When it is false, I show a ConfirmDialogFragment2 through DialogUtil.showDialogFragment under TAG_OFFER_LOGIN, with the show put in its arguments under EXTRA_SHOW via bundleOf. The dialog's answer then comes back to onDialogEvent, where it still needs handling to open the login and resume with that show.

I check at the tap rather than guarding later in the navigator because the activity owns the dialog and its tag. The test has to pin the key strings as "ee.quavodex.TAG_DIALOG_OFFER_LOGIN" and "com.quavodex.EXTRA_SHOW". I'll pull the shared loading into loadedScreen(). The new test lays out the list, clicks the first row's card while signed out, and asserts two things: no activity was started, and the offer fragment carries the show with id 1.